The month/year date picker popup misbehaves around year boundaries and during scrolling. When the user pages to another month, the year label does not update. The previous/next arrows are enabled or greyed out by comparing month numbers only, so a range such as late one year to early the next shows the wrong arrow states. The popup can also close and report a date when the selection changes from paging rather than from a real tap. The arrows should reflect the true allowed year-and-month range, the year label should follow the displayed month, and only a user's tap should pick a date.

Right now `onMonthChange` sets `tvMonth` from the new month but never touches `tvYear`, so moving from December into January leaves the old year on screen. The arrow logic there compares the bare `month` against `minyearMonth` and `maxyearMonth`, with years ignored. With a range that spans a year boundary, the lower bound's month number can be larger than the upper bound's. The "strictly between" test then never passes, and the fallback branches pick a state from month numbers that mean nothing across years. The initial setup block has the same month-only comparison, and it reads `binding.calen.curMonth`, which is probably the current date's month rather than the month the calendar is showing.

The clean fix is to turn year and month into one ordered number, `year * 12 + month`, and compare that against the same value built from `minyear`/`minyearMonth` and `maxyear`/`maxyearMonth`. That keeps the existing three-way structure: both arrows enabled strictly inside the range, the previous arrow greyed at or below the minimum, and the next arrow greyed otherwise. I prefer this to adding separate year checks in each branch because a single number cannot get the ordering wrong. I also set `tvYear` alongside `tvMonth` in the same callback. In the initial block I switch to `getSelectedCalendar().month`, so it at least reads the month being displayed.

`onCalendarSelect` dismisses the popup and calls `onClickListener` once `clickNum` has gone past 2. `clickNum` is never reset, so every later select callback qualifies, including ones the calendar fires by itself when the page changes. The `isClick` flag already tells these apart. Requiring it alongside the counter means only a real tap reports a date and closes the popup. I update the comment to say "taps" so it matches.

A test should set a range across a year boundary, page into the middle and check that both arrows are enabled and the year label changes. At each end the matching arrow should be greyed. A month change that is not a tap should leave the popup open and the listener uncalled. A tap after the first two callbacks should still dismiss the popup and pass the selected date.